Screens in the app inherit from several different base activity classes that come from different places, among them f.BaseActivity, app.base.BaseActivity, compat.BaseActivity and base.BaseActivity. Every activity, Slideview2 included, should extend the standard AndroidX AppCompatActivity directly, so that activity code is consistent and builds against the support library everyone knows.

Slideview2 extends f.BaseActivity and imports it next to other short-package imports such as b0.ActivityCompat and c0.ContextCompat. Other screens extend differently named BaseActivity classes: Splash and Slideview1 use f, the inneroff pickers use app.base, the land pickers use compat, and landframes uses base. The navigation listener also types its host as base.BaseActivity. It is unclear whether all of these are the same class. Either way the mix makes it hard to tell which activity API each screen relies on. Pointing every screen at androidx.appcompat.app.AppCompatActivity removes that question.

In Slideview2 this means swapping the import and the superclass and nothing more. The class body stays as it is, so it probably only calls standard activity methods. That still needs checking: if f.BaseActivity added any helper the screen uses, compilation will fail. Once no screen refers to the old base classes, they may be unused and ready to delete. A build plus launching Slideview2 to confirm the grid and the interstitial flow still work would cover it.